The debit registration completed screen's binding does its own work when "Got it" is tapped. It fires the analytics event and sends navigation to the debit card home screen itself. That behaviour belongs to the view model, so the screen can't be changed or tested without touching the binding. The binding should also follow the conventions the other bindings are moving to: the current inset-applying helper, the standard way of attaching an included header, and an explicit answer for layout variables even though the layout declares none.

Right now the click handler in DebitRegistrationCompletedBinding2 does nothing until a view model is set. Once one is, it calls AnalyticsEvent.Defaults.track with the got-it string resource and then sends NavigationEvent.Navigate to DebitCardHomeScreen.INSTANCE through viewModel.navigation. So the binding knows the destination and the tracking details, and it pulls in imports for analytics, navigation and a screen class from another feature. I want the tap to go to a single view model call, onPrimaryCtaPressed. The binding only forwards the intent, and the view model decides what tracking and navigation follow. The null check on the view model stays, so a tap before binding still does nothing.

This only works if onPrimaryCtaPressed exists on DebitRegistrationCompletedViewModel and does the same tracking and navigation. I still need to check that. The three imports become unused and can go. For the header, I'll stop assigning header.mContainingBinding directly and use setContainedBinding(header). Header rebind requests should still travel through this binding, just through the API rather than a raw field write. The flags call on the root switches from AppUtils.applyFlags to applyInsets with the same arguments. It stays gated on bit 0x4, so it still runs only after invalidateAll. The sibling bindings are also switching to applyInsets, some from applyFlags and others from differently named helpers.

The layout declares no variables, so I'll add a setVariable override that returns true, matching the other bindings. A test should check three things. A tap with a view model calls onPrimaryCtaPressed exactly once. A tap without one is a no-op. The insets and the click listener are applied only on a full invalidation, not when only the view model or header changes.